Comments in the Realm proxy classes still refer to methods by short names such as `a`, `b` and `addNull`. The code never calls methods by those names, so readers cannot follow the comments. Every such comment should name the real method it describes, so that the documented invariants stay usable.

In the CompilationEntity proxy, two comments name methods that do not exist in the code. The schema comment says the count of 5 must match the number of `builder.a` calls, but the builder actually calls `addPersistedProperty`. The Javadoc on `newProxyInstance` says the column info goes to `objectContext.a`, but the real call is `objectContext.set`, and it is followed by `clear()`. A reader checking these invariants looks for `a` and finds nothing. I'm only rewording the comments so they name the real methods. I'm keeping the sentences as they are otherwise, since the count and the set-then-clear rules are still correct.

The same stale names appear in sibling proxies. They cite `Table.a`, `addColumnDetails` called `a(...)`, `b()` for `getExcludeFields$realm()`, and `addNull()` for `clear()`. Those need the same fix, along with any other proxies I find when I search. Nothing executable changes, so there is no behaviour to test. The only check is that the project still compiles.